The flipper that switches a list between its recycler, empty and progress views lives in io.melnolor.recyclerviewext.flippers and is currently called c_2. Anyone reading the recipients screen and the other list screens can't tell what the class does. Give it a descriptive name that says it flips between progress, empty and recycler views.

AbsRecipientsFragment declares recyclerFlipper with the type c_2. It builds the object from mRecyclerView, mEmptyView and mProgressView, then calls l(true, true). The name says nothing about the role. Several other places use the same type: fragments, a preference, a dialog, and some Kotlin and Java observers that cast an opaque "extra" to it. I'm renaming the class to ProgressEmptyRecyclerFlipper because it takes a recycler, an empty view and a progress view.

The rename has to be done everywhere at once. That covers fully qualified references, imports in the Java files, and the casts in the observer dispatchers, since a missed cast would fail at compile time like any other reference. For now I'm leaving the method names l and j unchanged so this stays a pure rename. Their meaning still needs a look before anyone renames them. The behaviour should not change. The project compiling, and each screen still showing progress and then the empty state or the list, is what a check should confirm.